Properties attached to owl:Thing vanish when a data model is written out. The OWL parser puts range-only properties with no domain there, so writing and re-reading a model in OWL or text format silently drops them. They should survive the round trip.

In the OWL writer's loop over model.getTypes(), owl:Thing is skipped with the same continue as datatypes. That skip also jumps over the loop over type.getProperties(), so none of its properties are emitted. The skip exists because owl:Thing shouldn't be declared as a class or given rdfs:subClassOf statements. The fix is to narrow it: keep the continue for datatypes only, and guard just the class declaration and the superclass statements with the owl:Thing name check. That way the property writing still runs. I'd rather not special-case owl:Thing's properties in a separate pass, because that would duplicate the property-emitting code.

The text writer has the same issue. It skips builtin types, and owl:Thing is probably one of them. Its condition should also let a builtin through when it has properties.

A test should build a model where owl:Thing holds one property with an XSD string range and no domain. It should write the model in both TEXT and OWL, parse each back, and assert that owl:Thing's property names are exactly that one property.